Two problems with the tabbed home screen and its lazily loaded pages. When the home activity is recreated after the user has switched to the cart tab (for example on rotation or process restore), the screen should come back with a single tab fragment. Stale or extra tab pages must not pile up on top of each other. Separately, a lazy page should load its content the first time it is actually shown, not while it is still hidden. When it returns from the back stack with a fresh view, it should load again rather than show an empty view. We want tests that pin both down.

On a fresh launch, clicking the cart tab in `HomeActivity` leaves two tab fragments: `IndexFragment` hidden and `CartFragment` visible. That is what the existing test checks. After `controller.recreate()` the fragment manager restores the fragments it had saved, and the activity probably also builds its tabs again in `onCreate`. That would stack restored and new pages. I want the recreated host to end up with one tab fragment. So the new test drives exactly that path: click `tab_cart`, recreate, idle the main looper so pending transactions run, then assert that `tabFragments` returns a single entry. The fix itself belongs in the host's setup logic, which I still need to look at. It should probably reuse what the manager restored instead of adding blindly.

`LazyFragment` calls `lazyLoad()` once a page becomes visible. It most likely keeps a "loaded" flag that is set once and never cleared. When the fragment is replaced and later popped back, its view is destroyed and rebuilt, but the flag still says loaded. The new view therefore never gets content. The flag should follow the view's lifetime rather than the fragment instance. A page that is added but hidden must still not load.

To test this without touching real pages, I'm writing a minimal `Lazy` subclass that counts calls to `lazyLoad()` and inflates a bare `View`. It has to be a public static nested class so the fragment manager can instantiate it. The test runs inside a plain `FragmentActivity`, which needs the `Bundle`, `LayoutInflater`, `FragmentActivity` and `FragmentManager` imports. The sequence is: add and hide in one `commitNow`, and expect zero loads. Then show, and expect one. Then replace with another `Lazy` added to the back stack, execute the pending transactions, and pop immediately. That should give two loads.

The edge cases I care about are: hidden-on-add must not count, showing must count exactly once, and a back-stack round trip must count once more, not zero times and not twice. Other test files are getting related guards at the same time, but this file only needs these two tests.